The home page fragment is hard to read in a few places because names say nothing. The weigh callback calls its role parameter `userInfo`, the refresh handler's message parameter is `arg0`, and the title-bar fade in `onScrolled` uses one-letter locals `s` and `c`. The comment on the `hidden` field says it is set from `c()`, which points at nothing meaningful. I want these names and that comment to say what they hold and where the field is set, so the next person can follow the code. Behaviour must stay exactly the same.

The code works but hides its meaning. In `processWeigh`, the `EntityCallback.onReady` parameter has type `RoleInfo` but is named `userInfo`. The name suggests a user record, not a role, so `role` fits better. The `refreshTrigger` handler's `handleMessage` takes `arg0`, which should be `msg`. In `onScrolled`, `s` holds `views.titleBar.getHeight()` and `c` holds `colors.get(0)`. A reader has to trace both to follow the alpha math, so I'll rename them `barHeight` and `color`. The comment on `hidden` says it is set from `c()`. That name is unclear and does not help anyone find the setter. I believe the field is set in `onHiddenChanged`, so the comment should name that method. I still need to confirm that in the fragment before I change the comment.

This is a rename only, so I'm keeping every expression the same. The zero check on the bar height still guards the division. The alpha is still `scrollHeight * 255 / barHeight`, bitwise-ANDed with the colour's alpha byte, and RGB is still taken from the same colour. The existing comment already explains that step, so it stays as it is. I'm also not touching the `scrollHeight <= barHeight` comparison or the branch that runs once scrolling passes the bar height. I'm not adding helpers or restructuring the blend. That would mix a behaviour-risking change into what should be a pure rename.

All the renamed items are parameters and locals, so nothing outside the method bodies can refer to them. No other file needs updating. The callback's parameter name is not part of the `EntityCallback` contract either.

A test, if one exists for the scroll fade, should fix the blend output before and after the rename. With a bar height of 200, a scroll of 100 and an opaque colour, the alpha should be 127 with RGB unchanged. With a bar height of 0, the background should be left untouched.